The view binding classes, including the one for the fragment_mine layout, don't use the standard AndroidX types. They import NonNull/Nullable and their base interface and lookup helper from packages with unclear names, and those packages differ between modules: g and p3 here, annotation and viewbinding in the user module. Because of this, the bindings can't be passed where an androidx ViewBinding is expected, and they depend on odd local types. I want every binding to use the standard AndroidX annotation and view binding library, with no change to how binding behaves.

Today FragmentMineBinding implements an interface called SingleErrors from a package named p3. It gets NonNull and Nullable from a package named g. Its bind method resolves each child with CommandSender.findChildViewById inside a labelled missingId block and breaks out on the first null. The lookup order is fixed: btn_test1, btn_test2, home_scroll_view, home_weather_view, the list item views, then list_item_view_help and list_item_view_kefu. The logic is sound. What's wrong is what it links against. It is unclear what SingleErrors and CommandSender are, and other modules use different packages for the same roles. ActivityModifyPwBinding and ActivityModifyPhoneBinding, for example, import from annotation and viewbinding. Callers that expect androidx.viewbinding.ViewBinding can't accept these classes.

The fix I want is narrow. I'll point the imports at androidx.annotation and androidx.viewbinding, make the class implement ViewBinding, and call ViewBindings.findChildViewById. There are two alternatives. One is to keep the local types and add adapters. The other is to rewrite the lookups with plain findViewById on rootView. I'm rejecting both. Adapters keep the confusing names around. A rewrite would move these classes away from the standard binding shape and risk small behaviour changes. Swapping the references keeps the labelled block, the order and the break-on-null flow exactly as they are.

There are some edge cases to check.

- **Lookup scope:** ViewBindings.findChildViewById searches under the given root. The current helper probably did the same, but I should confirm nothing relied on it matching the root view itself.
- **getRoot signature:** ViewBinding requires a getRoot returning a non-null View. Each class's getRoot should be checked to satisfy that override.
- **ActivityModifyPwBinding:** it is the odd one out. The inflated top view lives in rootView_, and a child with id root_view is looked up as innerRootView. getRoot has to keep returning rootView_ and not that inner view.
- **ActivityModifyPhoneBinding:** its comment says the alphabetical lookup order decides which missing id gets reported, so that order must not shift.

The same edit is needed in every other binding class, including FragmentHomeBinding and the two user-module activity bindings. Each module that holds these classes needs the AndroidX annotation and view binding libraries on its build path. That still needs a look in the build configuration. After that, I should search for any remaining users of SingleErrors, CommandSender and the g, annotation and viewbinding types before deciding whether those types can go.

A test should inflate fragment_mine and call bind. It should assert that the result is a ViewBinding, that every public field is non-null, and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one id and check that the failure path after the missingId block still fires for that id. For the password binding, a test should pin that getRoot returns the outer view and not innerRootView.